The ringtone helper has duplicate entry points. There are two ways to set a ringtone and two ways to resume after the write-settings grant. The two audio screens each use a different pair and match the grant request code with their own literal. Each screen should use one way to set a sound and one way to resume after the grant, with a single shared request code, so the screens cannot drift apart.

Today RingtoneUtils has setRingtone, which just forwards to setAsRingtone. It also has requestWriteSettings, which applies the kept choice when pendingPath is set, and onWriteSettingsGranted, which just calls requestWriteSettings. MyAudioActivity calls setRingtone and checks for request code 0x1234 before calling the fully qualified onWriteSettingsGranted. AuditionActivity checks for 4660, which is the same value as 0x1234 written in decimal, and calls requestWriteSettings. The name requestWriteSettings sounds like it asks for the permission, but it actually resumes after the grant. That is misleading. Two spellings of one literal are also easy to break.

I am keeping setAsRingtone and onWriteSettingsGranted, since those names say what they do, and dropping the two aliases. That means both screens change in step. MyAudioActivity calls setAsRingtone and the short onWriteSettingsGranted. Both screens compare against a shared RingtoneUtils.REQUEST_WRITE_SETTINGS instead of their own literal. The constant's value and the request side in RingtoneUtils still need a check so the code sent matches the one compared. A test should pin down that a granted result with that code applies the pending choice once, and that nothing happens when no choice is pending.